InitClientImpl writes out its console messages as literal strings, and these copy text that InitConstants already holds. The two can silently drift apart. One constant name is also misspelled. All init-tool messages should come from one place and be named correctly.

InitConstants already holds templates such as INVALID_INPUT, MISSING_PROPERTIES, RUN_AGAIN_CONSOLE and RUN_AGAIN_FILE. InitClientImpl still hard-codes the same text in its printf, readLine and String.format calls. The same is true of the invalid-values template, which sits in the constants under the misspelled name INVALID_VALUES_MULITPLE. So there are two copies of each message, and an edit to one will not reach the other. I'm fixing the spelling to INVALID_VALUES_MULTIPLE. Any other reference to the old name probably needs a look before it breaks the build. I'm also updating the class javadoc so it names InitClientImpl as a consumer.

InitClientImpl then imports InitConstants and uses it everywhere except the single-invalid-value message. That includes PROMPT_FOR_PROPERTY for the readLine prompt and MISSING_PROPERTY_ERROR in prepareMissingPropMsg. I need to confirm those two constants hold exactly the format strings they replace, with the same %s and %n, because any difference changes console output. MISSING_PROPERTIES has no trailing %n, so that line must stay unterminated. A test should compare the exact console text for the invalid-input, missing-property and invalid-values paths.